The service order screen configures its four tabs (all, pending, awaiting evaluation, completed) with bare status strings such as "0,1,2,6" and "4". Nothing shows what these mean or ties them to the child list that interprets them. The tab-to-filter mapping should be named and defined in one place, so it is readable and hard to get wrong.

Today the page builds one FragServiceChild per tab and passes each a raw string to setCurrMode: an empty string for the all tab, "0,1,2,6" for pending, "3" for awaiting evaluation and "4" for completed. These are probably order status codes sent to the server as a filter. Nothing ties them to the child fragment that uses them, and a typo would quietly load the wrong list. I plan to give FragServiceChild public constants for each mode. Pending becomes MODE_WAITFOR_CONFIRM, awaiting evaluation MODE_WAITFOR_COMMENT, completed MODE_OVER and all MODE_All, and this page will refer to them. I'm defining the constants on the child and not here because the child is what reads the mode.

Each constant must keep exactly the old value, including the empty string for "all" and the comma-separated "0,1,2,6". Otherwise the filtering changes. I also need to check whether FragServiceChild or anything else compares the mode against these literals, and switch those to the constants too. A test should check that each tab's fragment reports the same mode string it had before. The listFrag.clear() before rebuilding stays as it is.